Icon and text in this screen content are drawn through the project's own wrappers, `material.IconComponent.icon` and `material.TextComponent.text`. Related screens use similar wrappers under other names, such as `TextButtonText`, `TextViews`, `IconViews` and `IconCompat`. They all take the same argument lists as Material 3's `Icon` and `Text`, so this is a second layer of names over one API, and readers must look up which component each name really draws. The composable content here should call Material 3's `Icon` and `Text` directly, with the look and behaviour unchanged, matching the related screens being moved the same way.

In `ComposeContent`, one branch emits an icon tinted with `CaptureScreens.colorAccent`, a semibold title, and a muted hint at 13sp with a 20sp line height. A later branch emits a small label with letter spacing and padding. Each of these goes through `material.IconComponent.icon` or `material.TextComponent.text`. The argument lists have the shape of Material 3's `Icon` and `Text`: the value, then a modifier, colour, size, weight, the remaining style slots, the composer, and then the trailing `$changed` and `$default` ints (3504/0, 196608/0/131038, 3456/6/130034, 12586416/0/130928). Since every slot already lines up, I can point each call at `androidx.compose.material3.IconKt.Icon` or `androidx.compose.material3.TextKt.Text` and leave the arguments as they are.

I am choosing the direct calls over fixing the wrappers in place. Several wrappers are spread across files, and each one only forwards to the same API. Keeping them means more names to learn and more places where a parameter could drift. This file already uses fully qualified names such as `androidx.compose.foundation.layout.c_2.k` without imports, so I will qualify the new calls the same way and not add import lines. Most of the other files being converted switch their imports to `IconKt` and `TextKt`, which fits their own style.

The main risk is the trailing masks. They encode which parameters are defaulted and which are stable. If the Material 3 signature I compile against has a different parameter count or order from the one these masks assume, the defaults would land on the wrong slots. I still need to check that `Text` has exactly this arity, counting the two nullable slots before the composer, and that `Icon` takes (ImageVector, String, Modifier, long, Composer, int, int). The casts `(ImageVector) payloadVal` and `(String) labelVal` stay unchanged.

After this, any wrapper classes that are no longer referenced should probably be deleted. That needs a project-wide search first, because other callers may still use them. For tests, a screenshot or semantics test on these branches should confirm that the icon tint, the semibold title, the hint's muted colour, its size and line height, and the label's letter spacing and padding all render as they did before.